The region import listeners are typed against a generic completion callback in the shared assist package, not against the callback owned by the regions code. That callback name is also used elsewhere, so the types stay ambiguous. The region import flow should use the regions class's own callback type, and its behaviour should not change.

ImportErrorListener holds a RegionImportThread and a completion callback. In onResult it copies the callback to a local and, if it is non-null, calls completed(true), whatever the Boolean result is. I'm keeping that exactly as it is. The only problem is the declared type. It points at a top-level com.selvorix.pos.assist.CompletionCallback, while the callback is now meant to be scoped inside aRegions. aParameters is also getting its own nested CompletionCallback, and the edr exporters have a separate CompletionCallback class. A single shared top-level interface would keep those meanings tangled, so each owner declares its own.

I'll change the field, the constructor parameter and the local variable together, so the types line up with what RegionImportThread passes in. ImportSuccessListener, RegionDownloadCallback and RegionImportThread need the same retyping. The RegionDataKind reference in the importRegionData call moves under aRegions too. Any remaining uses of the old top-level type probably need a look. A test should check that onResult calls completed(true) exactly once for both true and false results, and does nothing when the callback is null.